The first parameter of the method that opens a new dump window from the selected node is called `toplevel`, which says nothing about what it controls. Readers of NewWindowFromSelection and its calls into VarDumpFrame.New are likely to misread it. The parameter should have a name that states its purpose, with behaviour left exactly as it is.

NewWindowFromSelection takes a boolean named `toplevel` and only forwards it unchanged to VarDumpFrame.New, on both the object-reference path and the tokenized-expression path. It is never tested inside this method. From how it is passed along, I take it to control whether the new frame shows the value's representation, not anything about top-level windows. So `showRepr` is the accurate name. The mismatch is only one of naming, and I am fixing it by renaming rather than adding comments that explain away a misleading name.

This is a pure rename of a parameter, so both forwarding sites must use the new name, and no caller's argument order changes. I still need to check that VarDumpFrame.New's own parameter and any related fields use the same name, for consistency. The listener's `window` event parameters are getting the same treatment as `e`. Behaviour is unchanged, so the existing tests that open dump windows with each boolean value should still pass as they are.